The GraphQL enum types, MyPhotosSort among them, import Apollo's EnumType under the alias r_2, so the `type` declarations and their comments read as cryptic. Use the real name everywhere, so that readers can tell what each `type` holds and grep for it, without changing any behaviour.

In MyPhotosSort, the companion `type` is built by calling r_2, which is only an import alias for com.apollographql.apollo3.api.EnumType. Its argument is the name "MyPhotosSort" and the ten sort names, which leave out UNKNOWN__. The alias is unclear, hides the type from anyone reading the file, and makes searching for EnumType usages find only the import line in these files. Since no local declaration named EnumType appears to clash in this package, I can import the class plainly and call it by name. A differently named alias would only move the obscurity elsewhere.

The same alias appears in the other enum files in this package: CameraType, CategorySortType, the membership enums, the gallery enums, ResourceState, LikeFilterType and ReleaseType. They should change together. That includes explicit `r_2` type annotations and the MembershipProvider comment that mentions "the list passed to r_2". The enum names and value lists stay identical, so a test only needs the project to compile and each `type` to keep its name and ordered list. After that, a search for any remaining r_2 references is worth doing.